When the migration into the planet fails partway, for example on a second run where the satellite's contact masters are already stored and the server rejects the bulk, it prints a stack trace and carries on as if nothing happened. The rejected transaction should end the migration with an error the caller can see.

Today the loading helpers in the migration classes catch TransactException, print the stack trace and go on. In MigrationPlanetClient the row table may never have been loaded, and in MigrationOhneCrsChainStore's load an empty list comes back. A rejected bulk or a failed load therefore looks like an empty result. A second run over data that already exists then continues silently on partial state. I want each of these catch blocks to rethrow as an IllegalStateException that wraps the TransactException. Migration is an all-or-nothing operation, so stopping is right. Skipping rows and going on is not. Wrapping keeps the method signatures unchanged, while callers can still reach the original cause. The places where the store writes its bulk probably need the same treatment, and I still need to look at those.

The test should pin this down. It runs MigrationCrsChainStore twice against the same satellite and planet, each time with fresh logged-in clients. The first run has to finish normally. The second has to throw an IllegalStateException whose cause is a TransactException. That proves the rejection reaches the caller.